The device-list observers in the connect UI still implement an opaque lifecycle interface, `b.n.n`, whose callback is named `a`. That is hard to read and out of step with the rest of the module, which is moving to AndroidX lifecycle. ClipboardObserver should be a normal AndroidX LiveData observer and behave exactly as it does now.

Today ClipboardObserver implements `b.n.n`, and the emitted value arrives through a method named `a(Object)`. That method casts the value to an ArrayList, so a non-list throws ClassCastException. It then, per its doc comment, logs the list and replaces the adapter's devices on the MainFragment. Neither name tells a reader that this is a LiveData callback. The sibling observers, such as DeviceStateObserver, HotspotStateObserver and the adapter's inline observer, are moving to `androidx.lifecycle.Observer` at the same time, so this class should match them.

I plan to implement `Observer<Object>` and rename the callback to `onChanged`, marking it `@Override` so the compiler checks the signature. The body stays as it is, including the ArrayList cast. I keep the raw `Object` type parameter rather than narrowing it to a list type, because that matches the sibling observers, which all implement `Observer<Object>`. Those registration sites probably already pass it to `observe`, but they still need a look. A test should emit an ArrayList and check that the adapter's devices are replaced.